Today the app's first-frame callback can fire more than once within a single session, because each time the player reports a first frame it is passed straight to the app. Apps should hear of the first frame exactly once per session, and again after a new session is configured.

At present, the player daemon calls dispatchFirstFrame directly whenever its render path reaches the first-frame branch. dispatchFirstFrame walks the registered callbacks with no memory of earlier calls. So if that branch runs again, for example after a stream restart, the app gets onFirstFrame repeatedly. I'll add a session-scoped guard in TelriBexClientInternal: a static AtomicBoolean flipped with compareAndSet, wrapped in a small markFirstFrame method. The player calls that instead. compareAndSet keeps it correct if two threads race. I'm leaving dispatchFirstFrame public and unchanged rather than adding the guard inside it, in case other callers rely on its current behaviour; that still needs a look.

The flag has to reset when a new session starts. applyInnerConfig already calls resetState for the failure and retry state, so I'll clear the flag right beside it. A test should run a session to completion and assert that the app's event log contains onFirstFrame exactly once.